ProcessInfoProvider builds and returns its process entries with a type named `c_2`, and fills it through single-letter builder calls (`e`, `d`, `c`, `b`, `a`). Nobody reading the provider or its tests can tell which call sets the name, the pid, the importance or the default-process flag. The provider should hand out Crashlytics' `ProcessDetails` model instead, so callers and tests read the pid as `pid` and can see each field plainly. Behaviour must not change: the same names, pids, importances and default-process flags come back, including the fallback for the current process.

Today `buildProcessInfo` calls `c_2.a()`, then `.e(processName)`, `.d(pid)`, `.c(importance)`, `.b(isCurrentApp)`, and finishes with `.a()`. `getRunningProcesses` builds its entries with the same chain, and `getCurrentProcess` matches on `it.c() == pid`. Because the meaning of each letter is unclear, I have to work out the mapping from the argument names: `e` takes the process name, `d` the pid, `c` the importance, and `b` the current-app flag. The confusing part is that `c` sets importance on the builder while `c()` reads the pid on the built value. That is exactly the kind of thing that invites a wrong edit, and it is the reason to switch to `ProcessDetails` with `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess`, `build()`, and to read the pid through `pid`.

I am keeping the provider's public function names and their default arguments. Only the return types change, to `ProcessDetails` and `List<ProcessDetails>`. The uid filtering, the null entries in the running list, and the `processName == currentPackage` rule for the default flag all stay as they are. The fallback in `getCurrentProcess` still builds an entry from `resolveProcessName()` and the pid, leaving importance at 0 and the flag false. Any other callers that consume these return values probably still use the old accessors and need a look.

The test has to swap its import and build its expected values as `ProcessDetails(name, pid, importance, defaultProcess)`. It keeps checking field order with distinct values such as ("p", 3, 200, false) and ("q", 1, 2, true), so a swapped setter would fail. It also keeps checking that `getCurrentProcess(app).pid` equals `Process.myPid()`, and that the fallback yields importance 0 and false when only a "helper" process is running.